The debug screen for switching the base URL no longer fits the shared base fragment. That base now expects client IDs and endpoints to be exposed as properties rather than getter functions. Update this fragment so it builds and offers the same client IDs and endpoint list as before.

Right now ChangeBaseUrlFragment overrides getClientIds() and getEndpoints() as functions. getClientIds() returns two decoded strings, and getEndpoints() returns STUB_STAGING, STUB_PRODUCTION, EVDARA_QA, EVDARA_DEV, STUB_QA, STUB_DEV, VPN and LOCAL in that order. CommonChangeBaseUrlFragment probably now declares clientIds and endpoints as abstract properties in Kotlin style, so these overrides no longer match anything. I'll turn them into overridden vals with custom getters. A getter rebuilds the list on every read, which matches the old per-call behaviour, so any caller that reads it lazily sees no difference.

I could store the lists in backing fields instead. But the getter form is closest to what the functions did, and it keeps decode() out of construction time. The values and order must stay exactly the same, since the picker index probably maps onto this order. Other subclasses of the common fragment probably need the same rewrite, which I still need to check. A test should confirm that the endpoint list has the same eight entries in the same order.